The static factory methods that wrap a single instance, such as SignUpRepositoryImpl.create, return the unclear type h6.i_2 built by h6.f_2.a. They should return Dagger's standard Provider built with InstanceFactory, so callers and the Dagger graph work with familiar, readable types.

Today SignUpRepositoryImpl.create takes a SignUpFlowFactory, builds one SignUpRepositoryImpl around it, and returns it wrapped by f_2.a as an i_2<SignUpRepository>. The same pattern shows up in IxnoTroPresenterFactory, NortaToPresenterFactory, QualityDialogFactory, SignUpInteractorImpl and other adapters. The names i_2 and f_2 tell a reader nothing. Judging by how they are used, they are a provider and an instance factory, which dagger.internal.Provider and InstanceFactory.create already express. I am replacing the h6 imports with the Dagger ones and keeping the method names, parameters and the single wrapped instance unchanged.

I am not adding a local wrapper or alias, because the Dagger types already do the job and every adapter follows the same shape. The return type is changing, so every caller that stores or passes the result as i_2 probably needs to be updated in the same change. Several doc comments still mention f_2.a or i_2 and should be reworded. A test should confirm that create returns a Provider whose get yields the same repository instance each time, delegating to the given SignUpFlowFactory.